The click handler that opens resources names its local intent `inventIntent` in both of its methods. The name is unclear, matches nothing the code does, and makes readers wonder whether "invent" means something in the app. I want the local in both methods given a plain name that says what it is, so the branches that pick the target activity and its extras read clearly. Which activity opens, with which extras and values, must stay exactly as it is for every link type, show style and doc type.

Both methods in ResourceClickHandler follow the same pattern. They build one Intent aimed at ResourceWebViewerActivity and put WEBVIEW.URL, WEBVIEW.TITLE and WEBVIEW.RESID on it. Then they branch. The first method branches on linktype and restype, the second on showstyle and doctype. Depending on the branch they add WEBVIEW.BOTTOM.SHOW and WEBVIEW.LOADING.SHOW, or call setClass to retarget the intent to ResourceSpecialActivity or CreditActivity. At the end they call context.startActivity. Throughout, the local is called inventIntent. What that name is meant to convey is unclear, and it is the only reason a reader stops on these methods.

The fix is a local rename to `intent` in both methods. The variable is a method local, so nothing outside these two bodies can refer to it. I don't need to worry about callers or reflection. I considered a more descriptive name such as `resourceIntent`. Each method builds exactly one intent, so `intent` is unambiguous and matches the usual Android idiom. I also considered pulling the shared setup into a helper, since the two methods are nearly mirror images. That would mix a behavioural refactor into what should be a pure readability change, so I'm leaving the structure alone.

The part I have to be careful with is keeping every branch identical apart from the name. The existing comments carry real meaning and stay as they are. In the restype 2 and doctype 2 branches, setClass only swaps the target, and the WEBVIEW extras already set stay on the intent. In the credit branches, `url` is reassigned to the rebuilt credit URL before being put under "url". WEBVIEW.URL still holds the item's original web URL because it was written earlier. The rename must not reorder those putExtra calls relative to the reassignment of `url`, or CreditActivity would see a different value.

Some edge cases are worth keeping in mind even though they don't change. The doctype 1 branch intentionally adds nothing beyond the three base extras. The credit branches sit inside a condition I'm not touching, so when that condition fails, the intent still opens the web viewer with only the base extras. The final else in each method sets both flags to false. Every startActivity call has to receive the renamed variable. A missed occurrence would fail to compile, so the compiler catches partial renames for me.

Other files probably change alongside this one. If the same `inventIntent` name appears in sibling handlers or activities, renaming there too keeps things consistent. That still needs a look across the project rather than assuming it's limited to this class.

Because nothing about the behaviour should change, a test should capture the intent handed to startActivity for each branch and assert its component class and extras. Cases to cover: linktype 1, linktype 2 with each restype, linktype 3, the fallback, and the matching showstyle and doctype combinations in the second method. Worth pinning explicitly: the ResourceSpecialActivity branches still carry the WEBVIEW extras, and the CreditActivity branches have navColor, titleColor and the rebuilt "url" alongside the original WEBVIEW.URL. Running that suite before and after the rename should give identical results.